When the forget/modify-password screen is recreated, for example after a rotation or after the system restores the activity, a second copy of the password fragment gets stacked into the container. The duplicate overlaps the first, and its presenter wiring can be out of step. The screen should show exactly one fragment and keep working after recreation.

Right now `ForgetActivity` always builds a fresh `ForgetPasswordFragment.newInstance(phone)` and adds it to `R.id.fragment_container`. When the activity is recreated, the FragmentManager has already restored the old fragment into that container, so a second one gets added on top. The presenter (`BinPhonePresenter`, or the modify-password presenter) is attached only to the new instance. The restored one probably has no presenter.

I'll look in the container with `findFragmentById(R.id.fragment_container)` first and only create the fragment when nothing is there. I'll keep the presenter construction unconditional, because presenters aren't restored with the fragment and must be rebuilt for whichever instance is live. I could check `savedInstanceState == null` instead, but then I'd still need the existing fragment reference to wire its presenter, so looking it up directly covers both needs. The add transaction runs only for a new fragment. A test should recreate the activity and check that the container holds one fragment and that it has a presenter.